Several files import library types under invented local names: Animatable as AnimatableValue, NavBackStackEntry as BackStackEntry, MutableFloatState as MutableFloatValue, SheetState as ModalSheetState, DisplayMode as ChoiceValue, and more. A reader who meets a cast like "state as MutableFloatValue" has to scroll to the imports to learn which real type is meant. Searching the codebase for a library type also misses every place that uses an alias. The aliases should go away so each use names the library type directly. Behavior must not change, and the code should read the same way the library documents it.

In the ActionLambda file, three types are imported under aliases. Animatable comes in as AnimatableValue, NavBackStackEntry as BackStackEntry, and MutableFloatState as MutableFloatValue. The invoke dispatch then uses those names in casts. Branch 0 casts state, query, options and dependency to MutableFloatValue and writes the window-bound coordinates into floatValue. Branch 2 casts the argument to BackStackEntry. Branch 3 casts state to AnimatableValue and casts options to a function taking AnimatableValue. None of these aliases avoids a name clash, because nothing else in the file is called Animatable, NavBackStackEntry or MutableFloatState. They only hide which library type is in use.

The fix is mechanical. I drop each "as" alias from its import and write the real simple name at every use site. A Kotlin import alias is resolved purely at compile time, so the casts, the floatValue writes and the clamp logic keep doing exactly what they do now. I could keep the aliases and document them, or add a shared typealias, but either choice keeps an indirection the code does not need. The goal is that the library's own names appear in the code.

The alias only makes sense if it avoids a collision, so I have to check that the bare simple name does not collide with anything. For example, app.animation has its own animation helpers imported into this file, so I need to confirm it declares no Animatable that would clash. If some file does hit a real collision, that file needs the fully qualified name instead of a bare import. None of the files I plan to touch appear to need that. I also keep generic arguments where they exist. ResetValueCoroutine keeps Animatable<Float, AnimationVector1D>, and the navigation lambdas keep MutableState<List<NavBackStackEntry>> and AnimatedContentTransitionScope<NavBackStackEntry>.

The same cleanup runs across the other files in the group. That covers PlaceAnchorLambda's constructor parameters, the navigation lambdas and transition specs, AnimateToTargetSuspend with SheetState, and FloatingResultBox with PlaceAutocompleteSuggestion. It also covers ScopeDispatchAction, including the comment that currently says ChoiceValue, and LoadStateEmitter with InitializeAction and FlowCollector. Comments that mention an alias should name the real type too, so they stay accurate. Public signatures change only in the spelling of their parameter types. The underlying types stay the same, so callers are unaffected. Still, I should grep for any leftover alias names in other modules.

For verification, the main check is that the project compiles with no unresolved references and that the build output matches. Existing behavior tests are the real guard. Useful checks include branch 0 writing left, top, right and parentTop into the four float states, and branch 3 clamping an out-of-bounds value. LoadStateEmitter should still emit false, and ScopeDispatchAction should still send DisplayMode(1) for mode 0 and DisplayMode(0) otherwise.